AppConfig's device flags, isTvVersion and isTablet, are now read through its shared INSTANCE, and every caller has to follow that. The subscriptions mapping in toBlockList still reads them the old way. It needs to use INSTANCE without changing how many history records, offline blogs or live streams each block shows on TV, tablet and phone layouts.

Right now toBlockList reads AppConfig.isTvVersion and AppConfig.isTablet directly, as if they were members of AppConfig itself. Those values pick how many items each block keeps. On TV a block takes everything. HistoryStreams keeps 3 on a tablet with the wide layout and 2 otherwise. OfflineBlogs keeps 16 on a tablet and 5 otherwise. LiveStreams keeps 4 on a tablet without the wide layout and 3 otherwise. Since the flags now live on AppConfig.INSTANCE, these reads have to go through INSTANCE. I could add static forwarding properties on AppConfig so this file stays untouched, but that leaves two ways to reach the same flags. I'd rather have one access path everywhere.

The change here is mechanical: each check points at AppConfig.INSTANCE. The conditions, their order and the numbers stay the same, so the TV check still wins over the tablet checks. The other places in the project that read these flags still need a look and probably the same update. A test should fix the counts for each case: TV, wide tablet, narrow tablet and phone. It can feed in more items than any limit and check the size of every block, so that any change in behaviour shows up.